The channel model behind combination payment (组合支付) carries several overlapping fields for the same things: instalment detail, channel id and name, and assorted text. It is unclear which one the combination page and the mock data should fill. I want one clear set of fields, so the combination flow can be built and tested reliably.

PayChannel2 now holds four PayWayDetail fields (installment, fenqiDetail, payWayDetail, discounts). It also has channelId next to channelCode, a channelName, an available flag, and balanceText, discountText, payAmountText and messageText next to amountText and promotion. The combination page probably reads only one of each group. For example, the credit channel's instalment entry that opens the plans should come from fenqiDetail. The spare fields invite the mock builder and the UI to disagree. I am extending the mock data to cover balance plus a chosen channel and a part-paid first step, so I want the model narrowed to what the page actually uses.

I am deleting the duplicates rather than keeping them as aliases. Gson ignores JSON keys that have no matching field, so responses that still carry them deserialize fine. Before deleting, I have to search for every read or write of the removed fields, such as createCombinChannel and the list adapters, and move those to the kept fields. The class is Serializable, so I also need to check whether a serialVersionUID is declared. A test should show three things. The combination page lists the balance part and the other channels. Tapping a channel shows its price and pay button, and the credit channel's instalment entry opens the plans. Paying reaches the password step, and a paid first part returns to the combination page.